Several click listeners and observers assign TransparentActivity.DEFAULT_INDEX or MessageFragment.DEFAULT_INDEX to local variables in each branch and then never use them. These dead reads make the handlers noisier and raise unused-variable warnings. They should be dropped so each branch shows only what it does, with no change in behaviour.

In TransparentClickListener.onClick, every branch of the switch on kind starts by storing TransparentActivity.DEFAULT_INDEX in a local (index0 to index3) that nothing reads afterwards. Each branch then null-checks the activity with Intrinsics.checkNotNullParameter and either finishes it or works with its balloon before finishing. The MessageFragment-based listeners and observer follow the same pattern with MessageFragment.DEFAULT_INDEX. I plan to delete those locals and leave the rest of each branch as it is. I could mark them with a suppression or rename them to show they are intentionally unused, but no branch depends on them, so deleting them is cleaner.

The one thing to check is whether reading DEFAULT_INDEX has a side effect. If it is a compile-time constant, the read is inlined and does nothing. If it is a plain static field, the read could be what first loads and initializes TransparentActivity or MessageFragment. That probably doesn't matter here, since each handler already holds an instance of the class, but it's worth confirming how DEFAULT_INDEX is declared. Tests should pin down that each branch still finishes the activity, dismisses the dialog, or writes the preference exactly as before.